When every category is taken out of automation and the automation categories page is saved, the request fails with an error instead of being accepted. Saving an empty order should be accepted and leave no category in automation, so users can clear automation completely.

In categoriesPost the categoryOrder parameter is split on commas, and each piece's position gives its automation order. When the list is empty, the form sends an empty string. Java's split on an empty string returns one empty element, not an empty array, so the loop gets a blank id and parsing it throws NumberFormatException. So the only way to clear automation breaks. I'll check the empty string first and use an empty array, which leaves categoryAutomationOrder empty and takes every category out of automation. I'll also update the comment. I prefer this over catching the parse error, because a truly non-numeric id should still fail loudly. Blank entries between commas are a separate case that this check doesn't cover.

Category groups have a similar empty-submission gap. CategoryGroupModel.categoryIds probably stays null when no box is checked, so it should start as an empty list. A test should post categoryOrder with an empty value and expect the request to succeed. It should also confirm that no category is in automation afterwards and that a normal order like "7,3" still works.